The HTTPS helper's trust manager and hostname verifier let every connection through. Any server certificate chain is accepted without a check, and any hostname counts as verified. Connections made through this helper therefore behave as if verification were turned off. Server certificates should be checked against the platform's trusted roots, and hostnames should be matched the way the platform's default HTTPS stack matches them. The existing timing and slow-call logging should keep working as it does now.

Right now `checkServerTrusted` in the anonymous `X509TrustManager` only records a start time and then does its duration bookkeeping. It never inspects `chain` or `authType`, so it never throws. The `HostnameVerifier` hard-codes `verified = true` and runs the same timing block before returning. Whatever peer answers, the handshake goes through. I want both callbacks to defer to the platform's own logic and keep the timing around that work.

For certificates, I get the default `X509TrustManager` from a `TrustManagerFactory` that uses the default algorithm and is initialised with a null `KeyStore`, which loads the system trust store. I delegate `checkServerTrusted` to it. This means the method must now declare `CertificateException`. A `CertificateException` from the delegate is rethrown unchanged. Any other `GeneralSecurityException` from building the factory is wrapped in a `CertificateException`, so the caller sees one failure type. If the factory yields no X509 manager, I throw an `IllegalStateException`, because that is a setup problem and not a judgement on the certificate. For hostnames, I return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says about the hostname and session.

I build the factory on each call rather than caching it. That keeps the change small, but it adds per-handshake cost inside the measured window, so the existing slow-call check may fire more often. Caching could come later if it matters. Whether `checkClientTrusted`, `getAcceptedIssuers` and the callers need matching changes still needs a look. Tests should show three things: a self-signed or untrusted chain makes `checkServerTrusted` throw `CertificateException`, a chain from a publicly trusted root passes, and `verify` returns false when the hostname does not match the session's certificate.